The search result adapter has to be brought in line with the reworked base adapter, which now takes the view holder type as a second type parameter. Until the adapter declares its holder type and its create and bind overrides return and take it, the search screen's room results probably won't compile.

Right now SearchResultAdapter extends BaseRecyclerAdapter<RoomVo>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one. It casts that holder to BaseViewHolder2<RoomVo> before calling bindItem, and a comment defends the cast on the grounds that every holder comes from createItemHolder. The base adapter now expects both the item type and the holder type. Other code is moving to the new base API at the same time: the fragment calls setData instead of dispatchResults and uses hideStatus and showNoNetwork. So this class needs the second type argument, BaseViewHolder2<RoomVo>, and both overrides have to use that holder type.

Once the holder is typed, the cast in onBindViewHolder is redundant. I'm leaving the cast and its comment alone for now, since both are harmless. createItemHolder presumably already returns BaseViewHolder2<RoomVo>, but I still need to check that. A test should pin down two things: created holders are BaseViewHolder2 instances, and a list passed to setData binds one row per room.